The list adapters call binding and view-holder methods through unclear one-letter names like `r()` and `j()`. These don't match the documented data-binding and RecyclerView methods, so the adapters are hard to read and probably won't build against the library. They should use the proper API calls and keep their current behaviour.

In onBindViewHolder, the adapter fetches the item with getItemAt, passes it to bindItem and then calls `holder.binding.r()`. The click listener is set once per holder and looks the item up through `getItemAt(holder.j())`. The comment on the click listener says what it is for. After binding, the pending bindings must be flushed so the row shows its item at once, before RecyclerView measures it. The click has to resolve the holder's current position. So `r()` becomes executePendingBindings and `j()` becomes adapterPosition. I could use the newer bindingAdapterPosition, but adapterPosition keeps the meaning the code has now. Whether the library version offers the newer one still needs a look.

A click can arrive while the holder is being removed, and then adapterPosition is NO_POSITION. getItemAt probably returns null for an out-of-range index, which the `?.let` already handles, but I should check that. The paged adapter needs the same fixes, plus setBackgroundThreadExecutor in place of `.b(...)` on the AsyncDifferConfig builder. A test should confirm two things. A click on a recycled holder reports its current item, with onItemClick firing before onBind. The bound view shows the item's values right after onBindViewHolder.